The data-binding classes compare variable ids against hard-coded integers such as 94, 41 and 66. These numbers silently stop matching whenever the generated id table is renumbered, so setVariable and change notifications can quietly target the wrong variable or none at all. Bindings should resolve ids by name so they stay correct across regenerations.

Right now ShareInviteRecordBinding.setVariable uses 94 for text, 41 for the icon key and 66 for count. The text and count setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the variable names, and they are only fixed as long as the id table keeps its current order. Once a variable is added or renamed, the ids shift. A setVariable call then returns false, or it casts data to the wrong type, and listeners are told about the wrong property. The fix is to reference the symbolic fields on BR, the project's id class, and import it: BR.text, BR.imageUrl and BR.count.

I have to pick each name by meaning, not by guessing from the number. 41 is imageUrl everywhere, because the other bindings use it that way, even though this class's setter is setIconKey. I should also confirm that each BR field exists. The other binding classes get the same treatment. A test should call setVariable with BR.text, BR.imageUrl and BR.count and assert each one returns true and reaches the matching setter. It should also check that the notifications carry the same ids.